Clearing app data fails completely on devices whose activity manager lacks the four-argument clearApplicationUserData variant that takes a boolean flag. The cleaner should still set up the three-argument variant there, so clearing keeps working across Android versions.

Right now the setup code reflects on the object returned by getDefault. It looks up the four-argument clearApplicationUserData (String, boolean, IPackageDataObserver, int) first, then the three-argument one. On a platform that only has the three-argument signature, getMethod throws NoSuchMethodException at the first lookup. That skips the second lookup, so clearUserDataMethod is never assigned, even though that method exists and would work.

I'll put only the flagged lookup and its setAccessible call in their own try/catch for NoSuchMethodException. When it is missing, I log the error and leave clearUserDataWithFlagMethod unset, then move on to the three-argument lookup. I'm not reordering the lookups or widening the outer handler, because a failure on the fallback method should still go where it goes today. The call sites probably need a look to confirm they check clearUserDataWithFlagMethod for null before invoking it and fall back to clearUserDataMethod. A test should mock an activity manager that exposes only the three-argument method and assert that clearUserDataMethod gets resolved.